UI event types are passed around as bare integers: the refresh callbacks' eventType() returns a literal 2, and the wizard's connection task fires event 8 to fade the top buttons. Nobody can tell what these numbers mean. The code should say which event it fires, so the fragments stay readable and consistent.

Each fragment builds an anonymous callback whose eventType() returns the literal 2. That holds in DealDetailsFragment, HeistFragment, HeistCollectionFragment, IceMonkeyFragment and twice in ContactUsFragment. ConnectionFragment calls uiEngine.onEvent(8, getView(), null, true/false) around its task to disable and then re-enable the top buttons. Only the comments hint at what 8 means, and nothing explains 2. I'm giving UiEngine named event types, REFRESH and FADE, and having every caller use them. A Java enum would change the int signatures of eventType() and onEvent() and ripple through every implementer. Named int constants in a nested UiEventType keep those signatures, so nothing else has to adapt.

The risk is a typo in the values. REFRESH must be 2 and FADE must be 8, or behaviour quietly changes. Other files probably use literals too, so I'll search for them. A small test should assert both constant values.